Four watchlist menu actions (remove default, set as default, open delete dialog, edit) are moving from fixed singletons to types that can carry their own context. The watchlist view model matches them as singleton values, so it will break. It must keep sending each action to the same handler as today.

Right now the `when` over `WatchlistMenuAction` in `WatchlistViewModel` matches `RemoveDefaultWatchlistClick`, `SetAsDefaultWatchlistClick`, `DeleteWatchlistMenuClick` and `EditWatchlistClick` by value. That only works while they are objects. Once they become classes, probably carrying something like a watchlist reference, a bare name is no longer a valid value to compare against. Switching those branches to `is` checks works whether the action is an object or a class, and it is the same style already used for `DeleteWatchlistClick` and `SortClick`.

I'm not reading any payload from these four yet. `removeDefaultWatchlist()`, `setAsDefaultWatchlist()` and `editWatchlist()` keep their current signatures, so behaviour stays exactly the same. `ConfirmDeleteClick` and `DismissClick` stay as value matches because they remain singletons. The sealed hierarchy still keeps the `when` exhaustive, so a missed case would fail to compile. A test should check the routing. `DeleteWatchlistMenuClick` should emit `DialogState.DeleteDialog` on `connectionStateFlow`, and `DismissClick` should emit `DialogState.None`. The other actions should reach their handlers no matter what data the new instances hold.